When a voice is loaded from bundled assets, the stream opened for its pipeline file is never closed. Loading or switching voices repeatedly leaks file handles. The stream should be released once the native controller has been initialised from it.

Right now ControllerWrapper takes the asset path for a requested voice, which is the voice directory name plus PIPELINE_FILE. It calls mAssetManager.open on that path and passes the result straight into mAndroidTtsController.init. Because the stream is created inline, nothing keeps a reference to it, so it can never be closed. Every time the asset branch runs, one open asset stream is left behind until garbage collection gets to it. The file-based branch above it probably deserves its own look for the same issue.

I'll open the stream into a local variable, pass it to init, and close it afterwards. I'm assuming init reads what it needs synchronously and does not keep the stream around, which is worth confirming. A try-with-resources block would also close the stream if init throws. For now I'm keeping the existing IOException catch, which also covers an error from close. A test should check that the stream is closed after init returns.